Consent requests made through the app's consent manager never reach the Sourcepoint SDK. The manager is built on a different consent source, and whatever the Sourcepoint wrapper gets back (a privacy-manager load error, the initial loading timeout) is handed to a navigation router rather than to whoever is waiting. Callers of fetchConsents and the consent state therefore never see Sourcepoint's answer. The manager should be backed by Sourcepoint. The SDK's consents, or its error, should reach waiting requests and the state. Stored consent should be readable and mapped to consent statuses. The SDK should live with the resumed activity.

Today SourcePointSdkWrapper implements ConsentSdk and keeps a lateinit Router as its listener. When loading the privacy manager fails, it calls listener.navigate(it). The initial loading timeout, after its seven-second delay, also calls listener.navigate with an InitialLoadingTimeout. Meanwhile CdpModule.createConsentsProvider builds ConsentManager on a RemoteConsentSource, so the wrapper is not the manager's data source at all. The SDK's answers therefore go to navigation while the manager's requests are served elsewhere. A parse failure of the remote-config category mapping is reported through a call whose name, vh.a_2.a.q, is unclear. I'd rather log it with LogTag.logError like the neighbouring failures.

My fix makes the wrapper a ConsentDataSource and gives it a small listener contract with two outcomes: consents ready, or an error. I could keep the Router and teach it about consents, but the router only knows about navigation. What the manager needs is a sink for results. ConsentsHolder already sits next to the manager for SDK callbacks, so it becomes that listener and forwards both outcomes to a new internal ConsentManager.publish. Publish caches only error-free data and emits to consentsEvents, which feeds the waiting fetchConsents collectors and the state. In CdpModule I construct the wrapper, pass it to ConsentManager, and then set its listener to the manager's consentsHolder, because the holder only exists once the manager does.

Inside the wrapper, a private SpClient receives the SDK's callbacks. onConsentReady maps the GDPR part into ConsentsData: mapped statuses, euconsent, applies, tcData and accepted categories. onError forwards the throwable. Both cancel the initial loading timeout first, so a real answer is never followed by a spurious timeout error. The privacy-manager failure and the timeout switch to listener.onError, and the stale M8.ConsentListener import in the timeout file goes away.

The data-source methods map directly onto existing behaviour. requestConsents calls loadMessages, and editConsents calls loadPrivacyManager. readGdprPrivacyManager uses userConsents(context).gdpr. toConsentStatuses reuses mapConsents. For the lifecycle, initialize stores the activity in weakRef and creates a lazy SpConsentLib only if none exists, so a repeated resume does not rebuild it. dispose must not force the lazy just to dispose it. It only disposes an initialized instance, then nulls the provider and clears the reference, so the next resume builds a fresh SDK for that activity's window. A null activity still just clears things.

Tests should run under Robolectric with a throwaway FirebaseApp for RemoteConfigProvider. The first goes through the real module graph. Before any activity, fetchConsents reports "Sdk not initialized". After initialize with a set-up activity, and with the main looper idled, fetchConsents returns the SDK's answer. In the test environment that answer is probably an IllegalStateException mentioning the consent message. The same error must appear in consentsState. The second test builds an SPGDPRConsent whose accepted categories include "5ee2835e57a06520a710aa12" and an unknown id. It checks that toConsentStatuses grants exactly SPAD_ADVERTISING and denies every other ConsentType.